Background work in the chat features goes through a set of home-grown coroutine helpers, each an AppDispatchers/CoroutineRunner pair. They live in several different packages and use different method names (execute, runIn, runOn, runInContext, withContext) for what is the same operation: run a block on a background dispatcher and return its result. This makes the code harder to read and keep consistent. The wanted outcome is that group deletion, and the other tasks like it, use the standard kotlinx.coroutines way of switching to the IO dispatcher, with no change in behaviour.

DeleteGroupTask wraps everything in CoroutineRunner.execute(AppDispatchers.io). Inside, it quits the group with QuitFromGroup and deletes the conversation with ConversationDeleteByKey. If that delete returns a non-null value, it writes the value back through ConversationsInsert. It then sets deleted = true on groupDetail, saves it with InsertGroups, and calls updateTimestamp and refreshEvent.postValue. The helper adds nothing that kotlinx.coroutines does not already offer. Across the project the same idea is spread over several packages with different method names, so I want one idiom: withContext(Dispatchers.IO, ...).

I keep the structure and order as they are. The quit and conversation steps run before the deleted flag is set and saved, and a null result from ConversationDeleteByKey still skips the insert through the ?.let. The inner calls stay nested on the same dispatcher. When the context already holds Dispatchers.IO, withContext does not dispatch again, so this costs little. postValue is safe to call off the main thread.

The task objects (QuitFromGroup, ConversationDeleteByKey, ConversationsInsert, InsertGroups) are probably suspend (CoroutineScope) -> Any? like RunInIoContext. Kotlin should accept them where withContext expects a suspend CoroutineScope.() -> T, but I still need to check that they compile. I also need to check how CoroutineRunner.execute handled exceptions: withContext simply rethrows, which may differ. In other files AppDispatchers.background also becomes Dispatchers.IO, so I should check there is no special executor behind it. A test should pin down the call order, the skipped insert when the result is null, that the group is saved with deleted set to true, and that refreshEvent is posted.